On the verification-code login screen, and on the registration and forgot-password screens, a second code request after the countdown ends does not restart the full one-minute countdown. The countdown timer also keeps running after the screen closes. Each new request should count a fresh minute, and leaving the screen should stop the countdown.

Right now `mythread()` builds a new `Timer` and `TimerTask` on each request. The handler's case 0 shows the remaining seconds and puts "获取验证码" back when `time == 0`. But nothing resets `time`, so a second request picks up from wherever the last countdown stopped instead of starting a new minute. I'll set `time = 60` at the top of `mythread()`. That covers every path that starts a countdown, not just one click handler. Nothing cancels the timer either, so it keeps posting to the handler after the activity is gone. I'll override `onDestroy()` to cancel it, with a null check because `timer` is null if no code was ever requested.

I'm also adding a case 1 to the handler that just restores the "获取验证码" label. Where that message gets sent still needs a look. It is probably meant for a failed request. The forgot-password and registration screens share this countdown pattern and need the same fixes. A test should let a countdown reach zero, request again, and check that the button shows a number close to a full minute (above 55).